In the camera session and the scanner store, a few locals exist only to be read once on the next line: the back-camera selector, the barcode processing task, and the scan record's action. They make the code longer without adding anything. The logic is simple enough to read without them. I want these spots tidied with no change in behaviour.

When the provider future resolves, CameraSession copies CameraSelector.DEFAULT_BACK_CAMERA into a local named backCamera. That local is used once, in the hasCamera check that reports NO_BACK_CAMERA. In the analysis path, the Task returned by scanner.process(inputImage) is stored in task, and task is only used to attach the success listener. The store does the same thing: it reads record.action into action, and action is only used for the ScanAction.Web cast that fills pendingWebUrl. None of these names says more than the expression it stands for.

I inline all three. The calls and their order stay the same. The disposed checks, the return@addListener and return@addOnSuccessListener labels, and the surrounding try stay as they are. Any other listeners chained onto the task still hang off the same call. If record.action is a computed property it is still read exactly once. There is nothing new to test, so the existing tests for the missing back camera, barcode delivery and pendingWebUrl should pass unchanged.